The chat message view holders each reach resources through a different helper: MetaStrings, ResUtils, ResourceUtils, ResHelper. That makes string formatting inconsistent and hard to maintain. The chat room share holder should use the same shared resource accessor as the other holders.

Right now MsgViewHolderChatRoomShare builds the preside line with MetaStrings.format, passing StringIds.chatRoomPresideFormat and attachment.chatRoomPreside. The neighbouring holders each call their own helper for the same kind of lookup. GodSkillMessageViewHolder and GameMessageViewHolder use ResUtils, HuoDongHolder uses ResourceUtils, and ServiceCardHolder and SysTipHolder use ResHelper. All of them are moving to ResourceIds from the meta package, so this holder should call ResourceIds.formatString with the same arguments and import meta.ResourceIds in place of app.meta.MetaStrings. ResourceIds.formatString is already used that way in the god skill holder.

Only the helper changes. The format id, the preside argument, the circular icon load and the title text stay the same. One thing to check is that MetaStrings.format and ResourceIds.formatString format in the same way, for example how they treat a null preside value. If MetaStrings has no other callers, it can probably go. A test should bind a chat room share attachment and confirm the preside text matches the formatted chatRoomPresideFormat string.